The Android side of the Xeno Flutter plugin has three rough edges. A notification-permission request sent with no arguments can crash it. The "on-message-received" call reports success to Dart before the SDK has handled the message. It also claims every new intent, so other plugins and the host activity never get them. All three should behave correctly.

There are three problems. First, in the notification-permission branch, `handleRequestNotificationMethodCall` takes a non-null `Any`, but it is passed `call.arguments`, which is null when Dart sends no arguments. That will probably throw at the call boundary. I'll fall back to an empty `HashMap` so the handler always gets a map. That seems better than making the parameter nullable, because the function body probably expects a map to read from. I still need to check how it reads keys, so an empty map gives its defaults. Second, "on-message-received" calls `result.success(true)` before `XenoSdk.getInstance()?.onMessageReceived`. Dart's future resolves even if processing then throws. I'll move the success call after the SDK call. This also means an exception inside `onMessageReceived` no longer leaves a success already sent.

Third, `onNewIntent` returns true, which tells Flutter the intent was consumed. The method does nothing with the intent, so claiming it stops other listeners from seeing it. It should return false. Tests should cover three things. A permission request with null arguments must not crash. The message result must arrive only after the SDK call returns. `onNewIntent` must return false.